The RecyclerView adapter and several related classes refer to Kotlin runtime helpers and library types by short, unclear names such as `k.i0.d.j_2` and `RecyclerView.g_2`. These should use the real, readable library names, so the code stays understandable and builds against the standard libraries.

Right now `RecyclerViewAdapter` extends `RecyclerView.g_2<RecyclerViewHolder>` and checks its argument in `setModelList` with `j_2.c(modelList, "modelList")`, imported from `k.i0.d`. From how these are used, the base is probably RecyclerView's adapter class and the call is probably Kotlin's null-parameter check. That meaning is hard to read, and the unclear names probably don't resolve against the published androidx and kotlin-stdlib artifacts. I'll switch the base class to `RecyclerView.Adapter` and the call to `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same message string.

The adapter isn't the only place this happens. In the node-row factory, the app-links parser, the shortcuts feature and the media-route dialogs, I'll map `j_2.b` to `checkExpressionValueIsNotNull`, `j_2.a` to `areEqual`, `g_2` to `DefaultConstructorMarker`, and the mediarouter single-letter bases to their full dialog classes. The other files that use these names still need a look. Behaviour should not change. A useful test would check that `setModelList(null)` still throws and that a non-null list is stored, with everything still compiling.